On the vacation home page, the hand-picked tabs for interest and destination can render an empty or wrong batch. This happens when the list shrinks or stops being paged, so the saved batch start falls past the end. The tabs should always show a valid batch. Separately, the cached home hand data can be overwritten by a failed response or a non-home request, and only successful home data should be cached.

Today the tab renderer picks `offset` from `interestOffset` or `destinationOffset` by type and uses it as the batch start. Nothing checks it against the current `tabInfos`. If a refill returns fewer items, or the list is no longer tab-controlled (`isTabControlled` false), the stale offset points past the end or into a list that is not paged. I clamp it: when the list is not tab-controlled or the offset is greater than or equal to `tabInfos.size()`, it resets to 0. I clamp at render time rather than resetting the fields on every refill, because a refill that still fits should keep its place. The change-batch handler uses the captured offset, so it inherits the fix. In `onPageSelected` I also record `currentPage`, so the selected pager page is remembered.

In the hand data callback, `cache.put(Const.index_handDataCacheKey, tabInfo)` runs unconditionally. Failures and non-HOME sender types therefore overwrite good cached data. I guard it with `isSuccess` and `type == VacationIndexHandSender.Type.HOME`. Tests should cover three cases: a shrunk list renders from 0, a non-controlled list renders from 0, and a failed or non-home response leaves the cache untouched.